The filterable pen list fragment is hard to read and maintain. Its navigation, argument handling, child-fragment lookup, selection and logging calls go through short identifiers such as `x7.a`, `B_2`, `.V`, `e1`, `C0` and `H_2.p`, whose meaning is unclear. The sibling room list, the action pen list and the pig weight screens have the same problem. The fragment should use the ordinary AndroidX fragment, navigation and selection calls so its intent is clear at a glance. Behaviour must not change: navigation, adoption filtering, location filtering and selection toggling all work as they do now.

Today the fragment reaches everything through unclear names. `onLocationSelected` writes the location id into `contentFragment.V`, or removes it from there, and then restarts the loader. The hook `C0(v_2)` applies the adoption query when a `PenListFragment` attaches. Arguments are set with `e1(bundle2)`. A pen-types extra of the wrong type is logged through `H_2.p`. `reloadData` finds the list through `h0().E(R.id.listFragment)`. None of this says what it does, and that is the whole problem. The logic is fine; nobody can follow it.

The navigation path in `togglePenSelection` is the worst of it. In choice mode 0 it gets a controller from `x7.a(this)`, and an `IllegalStateException` is swallowed. It then takes an inner object `navControllerTag.b`, asks it for the current destination with `g()`, and looks up the action with `b(actionId)`. It checks the graph with `h().h(navAction.a)` and finally calls `d(directions)`. Expressed with `FragmentKt.findNavController`, `getCurrentDestination`, `getAction`, `getGraph().findNode` and `navigate`, the inner object disappears, because `NavController` exposes all of these directly. In any other choice mode, the code casts the action queue to `n1.f_2` and reads field `a` to test membership. That is simply `SelectionTracker.getSelection().contains`, and `d(penId)` becomes `deselect`.

I could pull the "navigate only if the action resolves" check into a shared helper, because `FilterableRoomListFragment.toggleRoomSelection` already does the same thing. I keep it inline here instead. That way the pen list does not depend on the room list, and the rename stays a rename. The conditions stay the same. A null current destination, a missing action, or a graph without the target node all mean no navigation. A failed controller lookup still drops the selection silently.

Some edge cases need care. `getArguments()` can return null, whereas the `V` access gave no hint either way. The content fragment is created with `setArguments(bundle2)`, so it is probably always non-null, but I want to confirm that before relying on it. Renaming `C0` to `onAttachFragment` only compiles if `LocationSelectionFragment`, or its base class, declares that method, so I need to check the superclass. The `ClassCastException` fallback for pen types still logs a warning and then falls through to the single `PEN_TYPE` string.

Other code has to move in step. `newPenSelection` now returns `NavDirections`, so every subclass override needs the new return type. `PerformableActionPenListFragment` is updated alongside, and any other subclass still needs a look. `OnPenSelectedArgs` must implement `NavDirections`. The room list and the pig-weight fragment get the same navigation treatment, so the types line up across call sites. The `i1.h` import, which typed the inner controller object, goes away.

Tests should cover the navigation rules. In choice mode 0, navigation happens only when the current destination defines the action and the graph contains its target. Nothing happens when either is missing or when no controller can be found. In selection mode, a pen already selected is deselected and the list does not scroll, while an unselected pen scrolls into view. Three more behaviours should be pinned down. The adoption argument installs the pens-with-pigs query on the attached list. A location id is put into the content fragment's arguments, a null id removes it, and the loader restarts in both cases. Finally, `reloadData` focuses the search field.